The NetworkIntegratorModule API factories take their Retrofit through a dependency typed with the unclear name `a_2`, imported from `za`. They should take it through the standard `javax.inject.Provider` type instead. That way the factories read clearly and fit normal injection wiring. Behaviour stays the same.

Right now NetworkIntegratorModule_ProvideBankAccountApiFactory keeps its Retrofit source in a field of type `za.a_2`. Its constructor and its static `create` method both accept that same type. The name says nothing about its role. The class doc says the Retrofit variant is chosen by the provider passed in, so the parameter is a provider in all but name. The same pattern appears in the sibling factories for ProfileApi, SessionApi, IpAddressApi, ResourcesApi, FenteLioApi, IntegratorPopUpApi, IntegratorUbigeoApi and IntegratorPrinterApi. I'll switch all of them together so the module stays consistent.

I'm using the raw `javax.inject.Provider` instead of a parameterized one. That keeps the edit to the import, the field, the constructor and `create`, and leaves the body that fetches Retrofit as it is. I still need to check that the `get()` call there compiles against `Provider`, and that whatever calls `create` now passes a `Provider`. The `implements c_2` clause stays unchanged. A test should build the factory from a `Provider` that returns a stub Retrofit and confirm it supplies the API.